The duration dialog and the new start-time list should flag clashes with one's own blackouts and the other party's busy time in exactly the same way. Today the dialog relies on an older, loosely named busy-time check, so the two screens can drift apart.

For each candidate end time, up to and including the 12-hour bound, the dialog asks BusyTimeUtils.isTimeBusy twice: once against the blackouts and once against the other party's busy list. The results fill DurationItem's isBlackout and isBusy, and DurationAdapter turns those into notes. The new TimeListAdapter asks the same question of its busy lists through BusyTimeUtils.anyContainsTime. The clearer option is to have the dialog call that same helper rather than keep isTimeBusy as a second name for it. With one check, both lists agree on which times clash, and there is no alias left to maintain.

Any other callers of isTimeBusy need a look and probably the same switch. I also want to confirm how anyContainsTime treats a null or empty list, and whether a time exactly at the start or end of a busy period counts as inside. A test should pin down three cases. An end time inside a blackout yields isBlackout. One inside the other party's busy time yields isBusy. One outside both yields neither, including the item that sits exactly at the 12-hour bound.